The Speex16 test that checks a re-init before release keeps the new handle is timing-dependent. It sleeps a fixed time and then reads the list of closed handles, which can race with the background release. The test should be reliable without depending on a fixed delay.

Right now testInitBeforeTheReleaseKeepsTheNewHandle records closed handles in a plain ArrayList that the native-call overrides append to. The release probably happens on another thread after an idle interval. The test then does a flat Thread.sleep(1500) before sorting and asserting the list equals 1 and 3. That list is written from that thread without synchronization, and the check only locks it at assert time. A fixed sleep is also a guess: too short on a slow machine, wasted time on a fast one.

I'll wrap the list in Collections.synchronizedList so appends and the later synchronized(closed) block share the same monitor. I'll also replace the sleep with a poll that sleeps 50 ms at a time for at most 100 rounds and stops once two handles are closed. The assertion stays exactly Arrays.asList(1L, 3L). If more than two handles get closed late, the strict equality still catches that, as long as it happens before the check.